The app has no way to hold a device's own alarm settings once they have been loaded. Those settings arrive from the server or from a Bluetooth alarm. They need to be kept per device, alongside the device's status, balance and geozones, so that screens can show them and later send them back to the server.

Today DeviceStore keeps per-device data in concurrent maps keyed by device id: pending commands and geozones, each exposed with a Lombok getter. Nothing there holds a device's AlarmSettings. The settings now come back from the API keyed by device id, and an event carries that same map. So the natural home is another ConcurrentHashMap<Long, AlarmSettings> beside geoZones, with a getter, so that subscribers can put into it whatever arrives.

A single field holding one settings object would break when several devices or several updates land at once. A concurrent map matches how the server and the event already shape the data. The save interactor reads settings from a separate settings storage, so I still need to check how this map relates to that one and who fills it. A test should show that received settings are stored under the right device id and that a later load replaces the earlier one.